The icon in the edit-serie spinner row is wired to the wrong click listener in each state. An editable row should open the spinner action for that row, and a locked row should run its fixed action. Each state needs its matching handler so taps behave as expected.

In the editable branch, the helper tints the icon with tintColor. It then attaches an ActionClickListener built from the binding, the helper, the context, the parent and the code 2. In the locked branch, it uses a fixed grey tint and a ClickActionListener built from just 5 and the helper. The two class names appear crossed against the argument lists they are given. The five-argument form is probably ClickActionListener's and the two-argument form ActionClickListener's. As it stands, this either fails to build or sends a tap to the wrong behaviour. I still need to check both constructors to confirm this.

The smallest correct fix is to swap the two class names and keep the arguments as they are. Changing the listener classes to fit would ripple into other callers. Nothing else in this method needs to change: the tinting and the unused lock stay put. A test should check that tapping the icon in editable mode opens the row's action, and that tapping it in locked mode runs the code-5 action.